The dashboard screen no longer compiles. Its imports still point at `dialogs.DialogManager` and at `storage.AppPrefs`, `storage.RecentWatchDatabase` and `storage.UserPreferences`, but those classes now live in other packages. It should import them from where they now live so the app builds again.

This file imports `DialogManager` from `dialogs` and the three stores from a single `storage` package. Other parts of the project now use different homes. `AppPrefs` is in `prefs`, `RecentWatchDatabase` is in `data`, `UserPreferences` is in `preferences`, and `DialogManager` is in `helper`, as the home fragment, the cache-clear listener and the log view model show. With the old imports the dashboard cannot resolve these types. I only need to repoint the imports. I shouldn't bring back a `storage` package with forwarding aliases just to keep this file as it is. That would leave two names for one class, and the rest of the code has already moved.

I am not changing any call sites in the body, since the simple names stay the same. I should still check that each class keeps the members the dashboard calls, for example `AppPrefs.getString` and the `RecentWatchDatabase` constructor that takes a context. Other `utils` imports such as `ConfirmDialogs` and `LanguageHelper` are left as they are, but they probably need a quick check too. The real test is that the module compiles and the dashboard opens, with its dialogs and recent-watch rows still working.